In the push SDK test, the check on what PushService's onStartCommand returns compares against the bare number 1. A reader cannot tell what that means. The assertion should state the intended restart behaviour by name so the test reads as a specification. The check itself should stay the same.

Right now the test starts PushService through Robolectric's buildService, runs create and startCommand, and then asserts that a second onStartCommand call returns 1. That 1 is Android's value for Service.START_STICKY. The test is really saying the service asks to be restarted after the system kills it, but the literal hides that. If someone later changes the return to START_NOT_STICKY or START_REDELIVER_INTENT, the failure message will only show numbers. Using the framework constant keeps the assertion identical in value and makes its intent plain.

To use the constant I need to import android.app.Service. The android.app.Activity import in this file probably has no remaining use, so I can drop it to keep the imports tidy. Before removing it I should confirm nothing else in the file refers to Activity. Nothing about the test's behaviour changes: it still pins that PushService restarts sticky and that destroy runs cleanly. This goes together with similar readability tidy-ups in the neighbouring test classes.